GUI tests that answer a modal dialog shown from a background thread, such as the watch thread's device selection, sometimes hang. If the test finds and closes the dialog before that thread has entered the dialog's modal loop, the thread waits for good and the test never finishes. The dialog lookup should only report a dialog once it can be answered without that risk. The "no dialog comes" check used in the watch test should also be shared, so the start test can confirm a cancelled device list is not offered again.

Right now `dialogWith` polls until a showing dialog holds a component of the requested type and returns it straight away. When `Dialog.show` runs on a thread other than the event thread, the dialog becomes visible first, and only afterwards does that thread block in the secondary loop. If `answer` hides the dialog in that gap, the showing thread is left waiting for good. That is how a test gets stuck behind the watch thread's selection dialog.

I could add a fixed sleep, but that only narrows the race. Adding a hook to the application just for tests would be intrusive. Instead, after the dialog is found, I poll `Thread.getAllStackTraces()`. I keep waiting while any thread whose name does not start with "AWT-EventQueue" has `java.awt.Dialog.show(` in its stack and is not yet in `Object.wait` under `java.awt.WaitDispatchSupport.enter(`. Event-thread callers are skipped because a modal dialog shown there pumps events in a nested loop and is not at risk in this way. The drawback is that the check matches JDK internal frame names as strings. The doc comment should say why the check exists.

The watch test has its own 2500 ms sleep followed by a check that no `JDialog` is showing. I'm moving that into the fixture as `noDialogComes`, described as covering two rounds of the watch. The watch test will call it instead of its own copy, and the start test will call it after the cancelled selection. That pins down that the watch does not offer the same device list again.